In LocalDictionaryRepository, a failure in one background dictionary job can tear down the repository's whole coroutine scope. After that, later dictionary work silently stops running. Each job's failure should stay isolated so the repository keeps working after an error.

The repository implements CoroutineScope. Its coroutineContext is built from vq.e() plus scopeContext, which defaults to l00.h. What vq.e() returns is unclear from its name. It is probably a plain Job factory. With a plain Job as parent, an uncaught exception in any child cancels the parent and every sibling. The scope is then dead for good, so later launches on the repository never start and dictionaries stops updating. I want a SupervisorJob as the root instead. Children then fail on their own and the scope survives.

I could wrap each launch in try/catch, but that spreads the fix across every call site and misses any new one. Making the scope supervised covers every case at once. Failures still need handling or they reach the uncaught exception handler, so I should check whether one is installed. Cancellation through CancellationException is unaffected.

A test should make one launched task throw. It should then check that a later operation still runs and updates dictionaries.